The adapter's method for moving the letter-sorted patient list to a letter is named and commented as if it searched patients ("搜索病人"). It does no searching: it only scrolls the first page to the given letter. The generically named local variables in the initializer make the code harder to read. Names should say what the code does, so callers are not misled.

Today `searchPatients(str)` takes the first entry of `mFragmentList` and, if it is a `PatientListOfLetterFragment`, calls its `scrollToLetter(str)`. The label page is never touched and no filtering happens, so both the name and the Chinese comment describe something the method does not do. I'll rename it to `scrollToLetter(letter)`, matching the fragment method it forwards to. I'll also change the comment to "按首字母滚动" (scroll by first letter). In `init`, `fragment1` and `fragment2` become `letterFragment` and `labelFragment`, so it reads plainly that only the letter fragment gets `fragmentListener`. I'm keeping this a pure rename and not adding real search, because the task is only about honest naming.

Behaviour stays the same: there is still an early return when the list is null or empty, and the `is` check still guards index 0. Every caller of `searchPatients` elsewhere, probably an activity wired to a letter index bar, has to be updated to the new name, or the build breaks. That compile is the main check. A quick manual test that tapping a letter still scrolls the letter page is enough.